The generated JSON adapters, including the one for PastOrdersWidgetRevamped, extend an unclearly named base class imported from `rj.b_2`. The adapters should instead build on Kotshi's own named adapter base. That makes them readable and keeps them consistent with the library they come from.

Right now KotshiPastOrdersWidgetRevampedJsonAdapter extends `b_2<PastOrdersWidgetRevamped>` and passes it the name string "KotshiJsonAdapter(PastOrdersWidgetRevamped)". The name `b_2` says nothing about what the class is. The constructor call with that descriptive name suggests it plays the role of Kotshi's NamedJsonAdapter. So here I only swap the import and the superclass for `se.ansman.kotshi.NamedJsonAdapter` and keep the same name argument. The adapter fields and read/write logic stay untouched. I avoid a broader rewrite because behaviour should stay identical.

The same swap applies across the other Kotshi adapters. Where they use the `a_2` helpers for missing-property errors, those become `appendNullableError` from KotshiUtils, and `o0_2.e()` becomes `emptySet()`. I still need to check that `b_2` really matches NamedJsonAdapter's contract, including what `toString` reports. A test should round-trip an empty object and a populated PastOrdersWidgetRevamped, and confirm the adapter's reported name is unchanged.